When a user starts a money transfer and leaves the screen before the server answers, the late response or failure callback runs against a fragment that is no longer attached. This can crash the app. The screen should be left safely, and the transfer should still settle on the server.

In Real_Money_Transfer, the Retrofit callbacks for the Pojo_Money_Transfer call dismiss the progress dialog. Then they go on to use getActivity(): onFailure shows a Toast with it, and onResponse reads response.body() and probably builds UI from the activity. If the hosting activity has been paused, stopped and destroyed in the meantime, getActivity() returns null. Anything that needs a Context then fails. I'll check in both callbacks, right after dialog.dismiss(), whether getActivity() is null, and return early if it is. I could instead cancel the call when the view is destroyed, but that would abandon a transfer the server may already be processing. Leaving the call alone and ignoring the result is the better choice.

The test for leaving the history screen early should also cover this. Its transfer helper can return the ActivityController, so the test can destroy the activity mid-flight. After that, the test should let the "Moneytrasfer" answer arrive and confirm nothing crashes. It should also check that the retailer's balance shows the debit, 3500, which proves the transfer still went through.